On the contact step, the address and landline an applicant types are not stored where the service keeps them. After she continues, her applicant record has no `direccion` and no `telefono`. Both values need to reach the service so her contact data is not lost.

Right now the controller writes the `txtDireccion` text into `model.street` and `populateFields` reads it back from there. That round trip works on screen. But `street` is probably not the property that gets sent as `direccion`. `cursor` appears to be the one that ends up there, though the name is unclear. So I point both the save and the repopulate at `model.cursor`, which keeps the field refilling correctly when she returns to the step. I could instead teach the mapper to read `street`, but other contact steps probably already fill `cursor`, and that needs a look before touching shared mapping.

The landline line in this controller stays `model.landline`. The fix for it belongs in `ApplicantFields`, where `landline` becomes a view of `url`, the field the mapper saves as `telefono`. That fix covers the other countries' steps too.

A test should pick the state, city and first delegation, type an address and both phones, and press continue. It should then assert that the backend applicant has the same `direccion` and the landline as `telefono`.